The generated Dagger factories for the rules screen depend on `ee.b_2` and `oe.a_2`. Those names say nothing and don't match the standard Dagger and javax.inject types. The factories should use the usual provider interface and null-check helper, so they read clearly and fit with the rest of the dependency graph.

`RulesScreenModule_ProvideLocalRulesRepoFactory` implements `oe.a_2`. Its static `provideLocalRulesRepo` passes the module's result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a not-null check, but the names are unclear. I will switch the import to `javax.inject.Provider` and the call to `Preconditions.checkNotNull`, keeping the same message. A null result still fails loudly, and each call still goes back to the module for a fresh repository.

I do this across all the sibling factories, not just this one. The remote repo, presenter and interactor factories take `a_2<...>` parameters in their constructors and `create` methods. Every file must agree on one type so components can wire them together. The class implements raw `Provider`, as it implemented raw `a_2` before. Tests should check that a null from `provideLocalRulesRepo` throws with that exact message, and that a non-null repository passes through unchanged.